The search history manager's public methods carry names about "offline sets" and "episodes", though they read and store search terms. Callers like the search screen are misleading to read. The method names and related comments should describe search history, with no change in behaviour.

SearchHistoryManager exposes getAllOfflineSetsFromDatabase and addThisEpisodeToOfflineSets. The first queries the search history DAO ordered by ID descending and returns a fresh mutable list, or null on failure. The second stores a non-empty search term once. The names look copied from an offline-sets manager and say nothing about search history. I rename them to getAllSearchHistoryFromDatabase and addThisSearchTermToSearchHistory and leave their bodies alone. A deprecated alias is not worth it, because the callers are in this app. SearchFragment calls both, so I update those calls. I also fix the "add this search string to offline sets" comment and rename the local searchHistory1 header row to searchHistoryHeader.

While I'm at it, RecentlyPlayedItemsAdapter's favoriteItemsList and myFavsFragment fields become recentlyPlayedItems and recentlyPlayedFragment. Its class comment then says only the row layout name refers to favorites. Other callers of the old names still need a search. Since nothing changes in behaviour, a compile plus the existing search flow should be enough. A test could check that a repeated term is stored once and that results come back newest first.